Opening the transaction history can crash or show stale rows. The saved transactions for the chosen start and end dates are loaded in the background, and the list the on-screen adapter reads is changed from that thread. The history should update reliably, without crashes.

Today `runTask` calls `loadsavedData(start, end)` on a background thread. That method reads the rows from `managedActivity.dBase.getCustomerTransactionHistory` and then clears and refills the shared `transactions` list right there. The adapter reads that same list on the UI thread. A layout pass in the middle of `clear()` and `addAll()` can therefore see an empty or partly filled list. That can give an inconsistency crash or wrong rows. `loadsavedData` itself never tells `dynamicRecyclerAdapter` that the data changed.

I will keep the database read in the background, since that is the slow part and the point of the task. Only the swap of the list contents and `notifyDataSetChanged()` will move into `runOnUiThread`. That way the adapter only sees the list change on its own thread and is told right away. `runOnUiThread` also works if `loadsavedData` is called from the UI thread, because it then runs the block directly. Whether other callers also notify after this probably needs a look, since a second notify would be redundant. A test should call `loadsavedData` from a background thread and then check two things: the list holds exactly the stored rows for that range, and the adapter has been notified.